Calling XMLUtil.fromXML on an element appears to change that element, so reusing the same element for a second read gives wrong or missing properties. fromXML should only read the element and leave it unchanged, and parsing XML strings should not depend on the platform's default encoding.

In fromXML, eleChildren is the live list that p_xmlElement.getChildren() returns, and the loop walks it by index. If anything in the loop body changes that list, for example by detaching or moving a child, it changes the caller's element. It can also shift indices so that children get skipped. I will iterate over a copy made with new ArrayList(...), so the caller's tree stays as it was whatever the body does. Rewriting the loop body would be the other route, but a copy is simpler and keeps the current matching and exclusion logic.

While I am in this file, strToDocument encodes the string with getBytes() at the platform default and then parses those bytes. That can break non-ASCII content or clash with a declared encoding. Parsing through a StringReader with SAXBuilder avoids the byte round trip. The helper that prepends an encoding declaration can then delegate to strToDocument. The test should build the User element once and check that the element still has 3 children after a read. It should then reuse the same element for the exclusion read and still get Age and Name.